Several fields and helpers around NPC prompts and quests have names that say the wrong thing. PromptBox's `alpha` is the quest indicator level, not a transparency value. Its `dialogTarget` is the item being shown. QuestManager's `getFlag`, `sendRequest` and `sendCommand` count, give and take inventory items. These names mislead anyone reading or testing quest code. Rename them to say what they actually do, with no change in behaviour.

In PromptBox, the byte `alpha` is set by QuestManager to the best quest state among the NPC's quests. In the draw code it is copied into `GameData.menuSkills.actionIndex` whenever it is above zero, to pick which track indicator to draw. So it is a quest marker, and the name `alpha` implies opacity. In case 50, `dialogTarget` holds a LootTable whose `iconId` becomes the layout, so it is an item. In QuestManager, `getFlag` returns `inventory.countItem`, `sendRequest` calls `addItems`, and `sendCommand` calls `removeItem`. `isDone` calls the quest's `isDone`, which is being renamed to `isOffered`, and `getName` returns the quest's `text()`. I'm renaming all of these to names that match: `questMarker`, `item`, `countItem`, `giveItems`, `takeItems`, `isOffered` and `getDescription`. The parameters of the take helper also get real names.

This is a rename only: same types, same logic, same byte cast. `questMarker` stays package-visible because QuestManager writes it and the tests read it. Every caller has to follow, including the quest code, other classes that probably call the old helper names (they still need a look), and QuestsTest. The tests already check the marker value across a quest's life: 2 when offered, 3 when items are ready, and back to 2 once the quest is completed. Those tests should now read `questMarker` and keep the same expected values, which confirms that nothing changed in behaviour.